LoadingTitleView fails to compile against the newer Android SDK/AndroidX headers. Its anonymous Animator.AnimatorListener declares callbacks with a nullable Animator parameter, and these no longer match the interface. The view should build again and behave exactly as before.

LoadingTitleView attaches an anonymous Animator.AnimatorListener to its animator. Both onAnimationEnd and onAnimationCancel set text back to title, so stopping the animation never leaves the loading text showing. onAnimationRepeat and onAnimationStart are empty. Each override takes `animation: Animator?`. Against the newer platform stubs the interface parameter is probably annotated non-null. Kotlin then sees the nullable signatures as not matching any method, so the overrides fail.

The fix is to change each parameter to a non-null `Animator`. No callback body reads the parameter, so nothing changes at runtime. I could switch to AnimatorListenerAdapter and override only end and cancel. That would also drop the empty methods. I'm keeping the current structure to keep this a signature-only fix. Other Kotlin listeners in the project that use `Animator?` probably need the same change and still need a look. A test should confirm that ending or cancelling the animation still restores the title text.